In the casino UI, several composable classes use field names that don't match their meaning. In NoPlayMessage, the boolean that chooses between "N'a pas joué cette donne" and "Ne joue pas cette donne" is called notPlayed, which misleads readers. The field names should match what the values control, with no change in behaviour.

NoPlayMessage holds one boolean, notPlayed. Its invoke method passes it to RouletteComposables.drawStatusLabel to choose the text. When the flag is true, the label is "N'a pas joué cette donne"; when false, it is "Ne joue pas cette donne". The label always uses ResultColor.EFFACE. The flag really says whether the round is already over, past tense versus present tense, not whether the player skipped it. So I am renaming the field, the constructor parameter and the inline comment to roundOver. The recomposition check with the 0x11 mask and the drawStatusLabel arguments stay exactly as they are.

This belongs to a wider naming cleanup. Other classes get the same treatment, for example index becomes suit in ChipDrawLambda, offset becomes cardWidth, and table becomes viewModel. The field is public, so any code that reads notPlayed directly needs updating; I should search for it. Callers that use the constructor are unaffected, because the parameter stays in the same position. A test should check that true renders the past-tense text and false renders the present-tense one.